The loading dialog is shared by every activity, and it stays tied to whichever activity first showed it. After that activity is destroyed, other activities keep reusing a dialog built on a dead context. That can leak the activity or fail when shown. The dialog should be dismissed and released when its owning activity goes away.

Right now mProgressDialog is a static LoadingDialog. It is created lazily in the show-loading path with BaseActivity.this as its context and is never cleared. onDestroy calls stopLoading and then super.onDestroy. So the first activity that shows loading gets pinned by the static field for the life of the process. Any later activity calling showDialog works on a dialog whose window belongs to a destroyed activity. I want to record which activity built the dialog. I'll keep that in a static WeakReference so the record itself doesn't hold the activity alive. In onDestroy I'll dismiss the dialog if isShow reports it visible, and I'll null both static fields only when the owner is this activity. A destroyed non-owner activity must leave the shared dialog alone.

Making the field per-instance would be simpler, but it would change the documented shared behaviour, so I'm keeping it static and updating the comment. One catch: a non-owner's onDestroy still dismisses a visible dialog, which may hide loading started by another screen. I'm accepting that for now. After the owner goes, the next show call should recreate the dialog with a live context.

A test should show that destroying the owner clears the dialog, and that the next show builds a new one. It should also show that destroying a different activity leaves the owner's dialog instance in place.